The view offset helper and related behavior classes call ViewCompat, CoordinatorLayout and LayoutParams through single-letter names such as ViewCompat.d, ViewCompat.m and lp.c. That makes the code hard to read and review, and it ties it to unclear names. The calls should use the real support-library method and field names.

In applyOffsets, ViewCompat.d and ViewCompat.e receive the difference between the wanted offset and the view's current distance from its layout position. Judging by those arguments, they move the view vertically and horizontally, so they match offsetTopAndBottom and offsetLeftAndRight. In refreshView, ViewCompat.m is read into an elevation float. ViewCompat.b is then called with elevation + 1f and again with elevation, which is a bump-and-restore. Those are getElevation and setElevation. The cause of the problem is only the naming. I am mapping each call to the public API method whose arguments and use fit it, and the behavior should stay the same. The pre-23 branch and its comment stay unchanged.

The same clean-up applies in HeaderScrollingViewBehavior. There parent.c becomes getDependencies, ViewCompat.v and ViewCompat.a become getFitsSystemWindows and setFitsSystemWindows, D becomes isLaidOut, and lp.c becomes lp.gravity. Other callers probably need the same treatment and still need a look. I am renaming rather than adding wrappers because the real methods already exist. A test should check that setTopOffset moves the view by the requested offset relative to layoutTop, and that elevation is unchanged after refreshView on API levels below 23.